Background requests from our view models do not behave the same way. The payment screen's requests stop when its view model is cleared and deliver results on the main thread. The SKU details screen's requests run on a free-standing IO scope that nothing cancels, so they can outlive the screen. Both should follow the payment screen's behaviour, defined in one place.

PaymentViewModel and SkuDetailsFragmentViewModel each keep a private `request` helper that runs a blocking block and wraps the outcome in a `Result` inside `LiveData`. The PaymentViewModel version launches in `viewModelScope`, switches to `Dispatchers.IO` with `withContext`, and sets `data.value` back on the main thread. The SkuDetailsFragmentViewModel version starts a new `CoroutineScope(Dispatchers.IO)` and uses `postValue`. Nothing holds that scope, so the work keeps running after the view model is cleared. The fix is to keep one helper, not to patch the second copy and leave the two to drift apart again.

I plan to put it next to `post` in the repository package, as an internal extension on `ViewModel` so it can reach `viewModelScope`. Both view models then import it, and their private copies and the imports those copies needed go away. I still need to confirm that `ViewModel2` extends `ViewModel`, because the SKU screen depends on that. One behaviour change is intended: the SKU screen gets no result once it is cleared. A test should check three things: a success and a thrown exception both arrive as a `Result` on the main thread, and clearing the view model cancels a request that is still pending.